The activity theme detail page needs reworking. A theme's activities should be split into tabs, one "all" tab plus one per theme tab, and each tab should load 20 activities at a time, fetching the next page when the list is scrolled to the end. Key-activity cards also need their notice lines limited: one line beside a single picture, up to two below two pictures. The shared activity repository and beans are being reshaped for this, and the activity home page must keep working exactly as it does now. Its ads, series, platform filter, flipper, recommendations, WeCom account lookup and themed sections must behave the same.

The activity home fragment talks to `ActivityRepository` through a set of getter-style calls: `getActivityDetailList`, `getSeriesDetail`, `getActivitySubjects`, `getActivityList`, `getHomeRecommends`, `getQiWeiAccount` and `getThemeActivities`. Each passes an `HttpCallBack` and updates its adapters in `onResponse`. The theme work reshapes that repository. I'm renaming the request methods into one consistent `fetch…` family, because a paged theme-detail request is joining them and I want the old and new entry points to read alike. That means the home fragment's call sites have to move to `fetchActivityDetail`, `fetchSeriesDetail`, `fetchPlatformList`, `fetchActivityList`, `fetchHomeRecommend`, `fetchQiWeiAccount` and `fetchThemeActivities`. I keep their arguments and callback types unchanged, so the requests and response handling stay the same. The subject-list call becoming `fetchPlatformList` reflects what that list is used for, and it still takes the same `false` flag.

The other source of breakage is the beans. `ActivitySubjectBean.data` changes from `List<ActivityInfoBean?>?` to `List<ActivityInfoBean>?`. The elements were never meant to be null, and the new tab list fragment and `ActivityMultiTypeAdapter` want a clean element type. The theme activity bean used in `loadActivityShows` is probably being moved to Kotlin along the same lines; I should check that before relying on it. Today the fragment writes `themeActivityBean.data != null && themeActivityBean.data.isNotEmpty()`. That compiles only while the property type gives no nullability guarantee. Once both are Kotlin `var` properties of nullable type, the null check no longer smart-casts, because a mutable property can change between the check and the use. So the second access needs `!!` in both the matching loop and the filtering loop over `showList`.

I considered alternatives. A `data?.isNotEmpty() == true` form or a local `val` would also work, and both avoid the bang. I'm keeping the existing two-part condition with `!!` instead, to keep this edit mechanical and the logic visibly identical. The null check sits directly before the access on the main thread inside the callback, so nothing reassigns the field in between. In the same spirit, `setShowPlatformIcon(...)` becomes plain property assignment `isShowPlatformIcon = subjectBean.isShowPlatformIcon`, the natural Kotlin form once the bean exposes a property.

The edge cases are about preserving behaviour. Subjects whose matched theme data is null or empty must still be dropped from `subjects` after the copy into `showList`. The "全部" entry still has to be prepended before the platform list arrives. The empty `programmeStr` when `programme` is not positive has to pass through to both the recommendation and WeCom requests as before. If the element type change surfaces a null element anywhere upstream, it would still not fail at parse or assignment, but only where the element is used, such as in an adapter. I need to check how the response is deserialized to confirm nulls cannot appear.

Other places follow the same renames. `FocusCheckCallback` calls the detail activity's WeCom subscribe prompt under its new name, `openQiWeiSubscribe`. The theme detail activity needs to host the new per-tab list fragment, and that fragment pages through `fetchThemeDetailActivities`. Any other callers of the old repository names across the project still need a search, or the build breaks.

For testing, the home fragment needs no new behaviour pinned, only that it is unchanged. I'd check that `loadActivityShows` keeps only subjects with non-empty data and copies count, data, title and the platform-icon flag onto the matching subject. The new tab fragment deserves its own checks. A full page of 20 should leave more to load. A shorter page should stop further requests. Scrolling while a request is in flight should not fire a second one. And an empty first page should show the empty view.